The calculation screen crashes whenever one of the input fields is left empty or holds something that is not a number. It should stop and show the usual "please enter a valid number" note instead. It also crashes on phones whose locale uses a decimal comma. The flow should always display as, for example, "18.16" and be sized normally. Separately, a flow of 5.99 on the pipe option handled by the strllsngc11 == 3 branch (probably the steel pipe choice) comes out as DN75. For flows above 4.3 and up to 9.5 it should be DN100.

In onClick, the fields held in str11thj, str11bjjj, str11nydj and str11ytxs are parsed with toDouble(). An empty or non-numeric entry therefore throws and takes the app down. I'll parse those four with toDoubleOrNull() and return early through activity.noNumber(), the same pattern I'm using in Main13Activity. The click then shows the note and leaves the earlier results on screen. I still need to confirm that noNumber raises the "请输入有效数字" toast.

The locale crash comes from the flow being formatted with "%.2f".format(...) and then parsed back with toDouble() into u114ncgnydzl. All later sizing uses that two-decimal value. Under a German default locale the text becomes "18,16", and parsing that fails. I could make the parser accept commas, but passing Locale.US to the format call is simpler. It keeps the displayed value and the round trip consistent, and it matches what Main13Activity does for its ratio field.

The sizing bug sits in the strllsngc11 == 3 branch. The first bracket is Q <= 9.4 for DN75, and the next is Q <= 9.5 for DN100. That means DN100 only covers a 0.1-wide sliver, which is clearly a slipped digit. The first bound should be 4.3, so 4.3 < Q <= 9.5 gives DN100. I'll leave the other brackets alone.

The tests should pin down three things. First, picking "钢管" with an input of 165 should show 5.99 and DN100. Second, clearing eta113 should raise the toast and leave tva1171 at its previous "De160". Third, with Locale.GERMANY as the default, an input of 500 should still show "18.16" and "De160". The locale test must restore the saved locale in a finally block.